The copy-daily-and-text click handler in the read-me context screen works, but its body is cluttered. It copies the activity into a throwaway local and builds the final string in a separate variable. The goal is a shorter handler that still copies the daily text, a newline, then the context text.

Right now onClick assigns the activity field to a local named target. It reads the text of the read_me_daily TextView and appends it plus "\n" to a StringBuilder. Then it reads read_me_context_text, appends that, stores the result in s2, and passes s2 to copyText. The target local adds nothing, because the code only ever reads the field and never reassigns it. The s2 variable is also only an intermediate step. I'll use activity directly for both findViewById calls and for copyText, and pass the built string inline.

The order of reads and appends stays the same, so the clipboard text is unchanged: daily text, a newline, context text. No other files need changes. I'd rather leave the stringbuilder/stringbuilder1 pair for now than rewrite the whole method. A test should check that clicking copies exactly the daily text, "\n", then the context text.